The logged-in user on the SelvoNex singleton is reached through an accessor called user_2. The name says nothing about what it holds, and it is used all over the app. It should read as the current user everywhere, including the gift checkout screen, so callers are easier to understand.

In the gift checkout activity, SelvoNex.getInstance().user_2 is read twice. Once it pre-fills the email field with the user's email, which then drives the email validity check and the pay button. Once it supplies the user id to purchaseGift. Nothing is wrong with how it behaves. The problem is the name. Other callers use the same accessor for Plus checks, user ids in API calls and null checks in the sign-up screens. I am renaming the accessor on SelvoNex to currentUser instead of adding a wrapper next to it. A wrapper would leave two names for one thing.

Because this is a rename, every call site has to move together, or the build fails. That covers the register activities, adapters, view models, the referral and campaign code, MeasurementsUtils and the Robolectric test that grants Plus. This screen keeps the same non-null access pattern as before, so I do not change any null handling here. The existing tests should still pass, with the Robolectric test that grants Plus moved to currentUser. If there is a check that the email pre-fills and the purchase request sends the current user's id, it is worth keeping.